The forum screens call the shared size-conversion and span-building helpers through unclear single-letter method names. That makes it hard to tell what the banner spacing and the styled detail text depend on. Those call sites should use the helpers' descriptive names, and the forum screens should look and behave exactly as they do today.

In the forum detail screen, the top-notice ConvenientBanner is built with SizeUtils.b(2.0f). The styled detail text ends with builder.d(), after setForegroundColor and setFontSize calls, so it is probably a SpanUtils builder. From context, b looks like a dp-to-pixel conversion and d looks like the step that builds the span, but neither name says so. I will switch these calls to SizeUtils.dp2px and builder.create(). I am not adding local wrappers around the unclear names, because that would leave two names for the same helper.

The same names appear in FlowLayout (horizontal spacing, tag padding) and in ForumPostsAdapter (badge text margin and size, title spans). Those files have to move together with this one, and I should search the project for any remaining callers. I still need to confirm that dp2px and create do exactly what b and d did. A test should check that the banner spacing still resolves to 2dp in pixels and that the detail text keeps its 60% white colour and 12dp font size.